The pay-way picker's getCheckPositionName gives back null, or a stale name, until the checked row has actually been drawn in the list. Callers asking for the selected payment name right after a selection, or before scrolling, get the wrong answer. It should always report the currently checked pay way.

Right now checkName is only assigned inside getView, when the row at checkPosition is bound and gets the checked drawable. getCheckPositionName just returns that field. So if checkPosition changes but the adapter hasn't re-rendered that row yet, or the row is off-screen, the method returns null or whatever name was bound last. The value depends on rendering order rather than on the selection state.

I'll make getCheckPositionName look up payWayDataList.get(checkPosition).payName directly. I'll guard it with a null check on the list and a range check: checkPosition >= 0 and checkPosition < payWayDataList.size(). When that guard fails, for example when nothing is checked (probably a negative index), I fall back to checkName so the old behavior is kept. getView still sets checkName, so the fallback stays populated. I only update its comment.

A test should set checkPosition without binding the row and assert that the right payName comes back. It should also cover an out-of-range index falling back to the last bound name.